The book activities, Obadiah among them, keep the book details returned by Main2().get() in a field called `has`. The name tells a reader nothing about what the map holds. Give it a descriptive name that matches the other book screens, so the activities read the same and are easier to maintain.

In Obadiah's onCreate I see a HashMap<String, String> field named `has` receiving the result of new Main2().get(). It is then read under "name" and "value" to fill the static bookName and bookValue, which set the title. `has` is vague, and the sibling activities other than Habakkuk use the same opaque name. Habakkuk is worse, using chapterName and chapterValue for what are really book details. I'm renaming the field to `details` in Obadiah, Nehemiah, Jonah, Amos, haggai, songofsoloman and Habakkuk together, so every screen reads alike.

This is a pure rename. Behaviour stays the same: the redundant new HashMap<>() that is immediately overwritten stays as it is, the same keys are read, and a missing key still leaves the field null. The field is package-private, so I still need to check that no other class references `has` directly. Compiling the project is the main test. A quick run that confirms the title still shows the book name would cover the rest.